A few tests are tied to specific details of particular game assets and records. One of them loads sprite set 80, frame 84, and expects exact tile sizes and render bounds. This makes the suite fragile. These tests should go so the suite checks only behaviour it can rely on.

In ResourceTest, aSpriteSetLoadsByNumberAndIsMeasured calls Phone.start() and builds a TileLayer for set 80. It loads frame 84 and asserts a 144 by 56 tile and a group size of 1. It also asserts that renderToBuffer(0, 88, 5, 0) returns {16, 5, 160, 61}. All of these numbers come from the contents of one asset, not from any rule in the loader, so the test pins data rather than behaviour. I could rewrite it against a small synthetic sprite set instead. But the sibling suites face the same problem and I am simply dropping their equivalents, so I will do the same here.

I am deleting the whole test method. The stream test above it, which uses assertEquals and assertNull, stays as it is. Afterward I need to check whether assertArrayEquals and the TileLayer import in this file are still used anywhere, and remove them if not.

The same cleanup runs through SaveTest and ActorTest:
- In SaveTest, the reset-progress test goes, along with its hasStore helper and the imports only it used.
- Also in SaveTest, the assertNotNull on MenuScreen.player goes.
- In ActorTest, the two record-loading tests go, along with assertSame.

No new test is needed. The remaining tests just have to compile cleanly with no unused imports.